Searching vouchers by amount returns the same voucher several times when more than one of its rows carries that amount, as in a balanced 777/−777 voucher. Each matching voucher should appear exactly once in the results, so the search list is not cluttered with duplicates.

The voucher service offers findTopNByFinancialYearIdAndTransactionAmount, which takes a limit, a financial year id and an amount. The 777 and −777 rows of a balanced voucher both match a search for 777.0, so the query probably matches on the absolute amount. It then seems to return one result per matching row rather than per voucher. That would also let duplicates use up the top-N limit and push other vouchers out. The fix belongs in the query or service, not in callers. It probably means making the result distinct by voucher before the limit is applied, so the limit counts vouchers. Deduplicating afterwards in Java would still let duplicates consume the limit. I still need to check how the query joins the rows.

In AccountingServicesTest I save a voucher in series A dated 2024-06-01, with rows on 1510 and 1610 for 777 and −777. I search with a limit of 10 for 777.0 in that year. The test asserts exactly one result and that its id is the saved one. That needs a java.util.List import.